In the notification action that repeats an alarm from tomorrow, the parameter holding the alarm's local ID is named `id_`. The trailing underscore is unclear, breaks the naming style used elsewhere, and hides what the value is. Give it a descriptive name so the method reads clearly and its Javadoc matches. Behaviour, log text and exception messages must stay exactly the same.

`repeatAlarmTomorrow` takes a `Long id_`. It uses it in the debug log, to look up the alarm with `alarmAdapter.get`, in the `InvalidDataException` message when the alarm is missing, and again when it calls `alarmAdapter.update` after clearing the shown flag. The `@param` tag in the Javadoc also says `id_`. The name says nothing beyond "an id", and the odd underscore makes readers wonder whether it is a field or something special. I'll rename it to `alarmId`, which matches the Javadoc's description "local ID of the alarm". I'm not widening this into a refactor of the method body, which already reads fine once the name is clear.

This is a private method and the parameter name is local to it, so no callers need changes. Every use has to be renamed at once, including the `@param` tag, or the Javadoc goes stale. That means the log call, the get, the exception message, and the update inside the try block. No string literals change, so log output and exception text stay byte-for-byte the same. No new test is needed: existing coverage of the repeat-tomorrow action, if there is any, should pass unchanged. Compiling is the main check that no reference to the old name is left.